The home screen's theme toggle sets night mode by calling an unclear helper, k_2.k, with bare integers 1 and 2. A reader cannot tell which value means light and which means dark without tracing the helper. The toggle should express its intent plainly through the standard AppCompat night-mode API, and its behaviour should stay the same.

In HomeActionLambda, the first toggle reads "theme_mode" from preferences, defaulting to "light". If the value is "dark", it writes "light" and calls k_2.k(1). If it is "light" or anything unrecognised, it writes "dark" and calls k_2.k(2). The comment restates the logic with only the bare numbers. MyApp's startup switch already uses named AppCompatDelegate constants, passing MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM to the same helper, so the helper probably just wraps setDefaultNightMode. 1 lines up with MODE_NIGHT_NO and 2 with MODE_NIGHT_YES.

I'll call AppCompatDelegate.setDefaultNightMode directly with those named constants, swap the import, and reword the comment. I'll also change MyApp the same way so that nothing goes through the wrapper any more. Keeping the wrapper and only naming the arguments would still leave the unclear call in place. Any other callers of k_2 elsewhere still need a look. The unrecognised-value path, including "system", still becomes dark, as it does today. A test should check that "dark" leads to "light" with MODE_NIGHT_NO, that "light" and any other value lead to "dark" with MODE_NIGHT_YES, and that the themeToggled guard stops a second toggle.